The home presenter's request chains and its collect-success handler call methods by single-letter names (a, b, d) that say nothing about what each step does. They do not read as the standard RxJava, RxLifecycle and EventBus calls they are meant to be, and probably do not build against those libraries' public APIs. Anyone maintaining the home timeline, home list or favourite toggle cannot tell which step changes threads, which retries and which binds to the fragment lifecycle. The calls should use the libraries' real method names, and behaviour should stay exactly as it is now.

Each request method in HomePresenter builds the same pipeline. It takes an Observable from homeApi, applies ResponseResultOperator, moves work to Schedulers.io(), delivers on AndroidSchedulers.mainThread(), binds to lifecycleProvider.bindUntilEvent(FragmentEvent.DESTROY), and subscribes with an on-next and on-error pair such as HomeListOnNext and HomeListOnError. Every step is written as a or b, so the only clue to meaning is the argument. getHomeTime also has a bare d() with no argument. onCollectSuccess posts Message2(13) through EventBus.getDefault().d(...).

I map each call from its argument and the position it takes in the chain. An Operator instance goes to lift. Schedulers.io() goes to subscribeOn. The main-thread scheduler goes to observeOn. A lifecycle Transformer goes to compose. The final two-callback call goes to subscribe. The EventBus call that takes a message object goes to post. The d() in getHomeTime sits in the operator part of the chain, before the scheduler calls, and takes no argument, so it maps to retry(). I keep the order of each chain as it is, because moving subscribeOn, observeOn or compose would change which thread runs what, or when the subscription ends. I do not add shared helpers or a common Transformer, even though the same block repeats across presenters. This task is about names only, and folding the chains together is a separate change.

Some things keep working exactly as before. loadHomeData still advances page with page++ while it builds the request, as its comment says. The collect analytics still fire only when hasCollect is true. One thing needs a separate look: retry() with no count resubscribes after any error, so in getHomeTime the HomeTimeOnError handler probably fires rarely or never. I do not change that here.

The same renaming is needed wherever these chains appear. SpecialDetailPresenter and CategoryPresenter2 have matching setFavourite and list-loading chains. CategoryPresenter2 also needs a proper RxLifecycle provider type in place of its unclear field type, and its lifecycle.a(...) call becomes bindUntilEvent. FavoriteListDetailFragment needs its RecyclerView and LayoutManager calls renamed in the same way. The first check is that the project compiles against the real library APIs. A unit test should then pin down two things. onCollectSuccess posts a Message2 with code 13 for both values of hasCollect. The analytics map is built only when hasCollect is true.